WorldExporterTest opens a reconstruction world during setup and never closes it. Teardown removes only the test's own world, so the reconstruction stays registered in the shared Directory. Later tests in the same JVM then see an extra world, and their results depend on test order. Every world the test opens should be closed again.

In the static setup I create a World named World.RECONSTRUCTION_NAME as a local, make it current, and clear its baseline factoid database. The teardown switches back to the baseline world and calls Directory.removeWorld only for the static world. The reconstruction is a local, so teardown cannot reach it, and it stays registered in Directory. Tests such as TipsOverlayTest count Directory.getWorlds() and expect at most the baseline, so a stray world breaks them or makes them skip.

The simplest fix is to keep the reconstruction in a static field next to world and remove it in the same teardown, after the current world has moved back to the baseline. Teardown should not remove the world it is still using. I probably also need TipsOverlayTest to tolerate leftovers from other suites. A check worth having: after this class runs, Directory holds no reconstruction world.